The localized log-subsystem resource bundles, such as the Brazilian Portuguese one, wrap every `TranslatableString` entry in `m_contents` in an explicit `( Object )` cast. Inside an `Object[][]` initializer that cast does nothing. It is noise, and it may draw redundant-cast warnings. I want these entries cleaned up so the bundle tables read plainly. The keys, the translated text, the comments, the IDs and the flags must all stay exactly as they are, so runtime lookups behave the same.

Today `m_contents` is a `static final Object[][]`. Each row pairs a key like "ConnectionManager" or "Default" with a `new TranslatableString(...)` that has been cast to `Object`. A `TranslatableString` is a reference type, so it widens to `Object` implicitly. The cast has no effect on compilation or on runtime behavior. It only clutters the table and probably draws redundant-cast warnings. The fix is simply to drop the cast from each of the seven entries. I could instead retype the array or restructure the bundle, but that would touch the superclass contract and anything that reads `m_contents`, and none of that is needed.

I must leave the translated strings untouched, including the existing `\ufffd` escapes in "Padr\ufffdo". I also keep the explanatory text, the `0.0` value, the "LogSubsystem00x" IDs and the `true` flag unchanged. The same pattern exists in the French and Simplified Chinese log-subsystem bundles and in the name-server message bundles such as the German one, so I am making the same edit there for consistency. A test should pin down that each key still maps to a `TranslatableString` carrying the same text and ID, and that the array still has the same length and order.